When a voiceprint recording finishes, the result handler can crash the app. This happens if the recorder instance is already gone, or if sending the recorded audio rejects its arguments. Instead, the JavaScript side should get the error message through the finish callback, and recording should stop cleanly.

Today the handler's RECORDER_RESULT_MSG case calls sendDataToServer(action, userId, sRecorderInstance.getRecordedAudio()) with no guard. If the recorder has already been torn down when the message arrives (for example after stopRecorder ran), sRecorderInstance is null and this throws a NullPointerException on the main looper. sendDataToServer, or the audio retrieval, can also throw IllegalArgumentException. The comment notes that action and userId are read at message time, so they may no longer be valid by then. Either exception kills the app instead of being reported.

I'll first check for a null recorder and just break, because there is nothing to send. Then I'll wrap the send in a catch for IllegalArgumentException only. The catch prints the trace, invokes finishCallback via EngineCore.INSTANCE.invokeCallback with the message quoted as a JSON string, and calls stopRecorder so no stale state lingers. I'm deliberately not catching broader exceptions, so that unexpected failures stay visible. One thing to look at: e.getMessage() may contain quotes or be null, which would give an odd payload. Tests should cover the null-recorder result message and an invalid-argument send, checking that the callback fires and the recorder stops.